After exit, restart or logout, logging in again from the splash screen stops the match start-time announcements from working. They should be scheduled again on each login. A login should not leave a stale or cancelled schedule behind, and it should not add duplicate announcements on top of one still running.

Right now the `Timer` is created once in `onCreate`, and `scheduleMatches` schedules each table's hint times of today onto it. The new doc comment says exit, restart and logout cancel the last timer. Once a `java.util.Timer` is cancelled it cannot take new tasks, so a second login from this splash would probably throw `IllegalStateException` or fail to schedule anything. The fix is to create the timer inside `scheduleMatches`. Any existing one gets cancelled first, then a fresh one replaces it. I prefer this to reusing a single timer and cancelling its individual tasks, because that would mean tracking every `TimerTask`. Cancelling twice does no harm.

I still need to check that the exit, restart and logout paths cancel this same `timer` field and that nothing reads it before `scheduleMatches` runs. A test should log in, cancel the timer the way logout does, then log in again. It should confirm the announcements fire once, with no exception and no duplicates.